The test helper for account data also exposes a generic read of any store list, uploads included, so tests reach for it even when the data has nothing to do with accounts. Generic server reads should live outside the account-specific helper, keeping each helper's purpose clear.

Today AccountStore holds both user(server, mobile) and a generic list(server, key), which synchronizes on the server and returns server.list(key) for users, addresses, feedbacks or uploads. ProfileJobTest uses that list call to check that the uploaded avatar URL matches the user's avatar field. Uploads aren't account data, so the helper's name misleads. I'm moving the generic list read into a separate helper in the same com.dalrenix.shopserver package, ServerReads, which can still reach the package-private members. I'm deleting it from AccountStore rather than keeping a delegating copy, so only one version exists.

The new list method has to keep the same synchronized (server) block so reads stay consistent with the server's own writes. AccountStore then no longer needs its JSONArray import. Other tests probably still call AccountStore.list and need to be found and switched. The avatar assertion itself shouldn't change: the first upload's url still equals the user's avatar.